Both places in the upgrade helper that open the activity's preferences, in showReleaseNotes and setUpgradedVersion, pass a bare 0 as the mode. One has a comment saying it means private mode; the other has none. The intent should be clear from the code, and stored versions must keep reading back.

In showReleaseNotes and setUpgradedVersion I open the preferences with activity.getPreferences(0). The first call has no explanation. The second has a trailing comment, "0 for private mode", which shows the literal is opaque to a reader. The fix is to pass Context.MODE_PRIVATE in both places and drop the comment, since the named constant says the same thing. Android defines MODE_PRIVATE as 0, so the same preference file should be opened as before. The CURRENT_VERSION and NEVER_SHOW_RELEASE_NOTES values saved by earlier installs should still read back. I am not switching to getSharedPreferences with an explicit file name, because that would point at a different file and lose the stored state.

The file's imports still need a look: if Context is not already imported, it has to be added. Nothing else in the class changes. A test only needs to confirm that a version stored by setUpgradedVersion is still read by showReleaseNotes.